The offer-caching methods in Database have variable names that mislead. The save method for a single Offer takes a parameter called "parseOffer" and builds a local called "parseOfferList". The OfferList save method uses "parseOfferList" and "parseOfferListBean". The generic serialized-bean lookup names its query result "contactList", though it serves every bean type. The names should say what each variable holds, so the shared offer-table code is easier to read and review. Behaviour must stay exactly the same.

In savePortailOffer the incoming Offer is named parseOffer, and the DBOffer row built from it is named parseOfferList. That suggests a list where there is none. The comment just above stresses that Offer and OfferList rows share the offer table and differ only by type, so a name that blurs the two works against that comment. savePortailOfferList has the same fault: parseOfferList for the input and parseOfferListBean for the row. In getSerializedBean the result of dao.queryForAll() is called contactList, even though the method is generic over any DBSerializedBean DAO. That name is probably left over from a contact-specific version.

I'll rename only parameters and locals: offer and offerList for the inputs, dbOffer for the row in both save methods, and rows for the query result. The "parse" prefix doesn't describe anything these methods do, so I'm dropping it rather than keeping it for consistency. I'm leaving method names such as savePortailOffer alone. Callers may depend on them, and changing them would spread the edit beyond this file.

All the renamed identifiers are parameters or locals, so no callers need to change. Java call sites don't use parameter names. The lookup logic stays as it is: first matching type, break, return. So do the createOrUpdate calls and the gson serialization. No new test is needed. Existing round-trip tests of saving and reading an offer and an offer list should still pass unchanged.